The topic adapters append a live/video icon to truncated live-node text using a pre-draw listener helper and an icon image span, but both helpers carry unclear one-letter names placed under Android framework packages. This makes the topic list code hard to read and risks confusion with real platform classes. The topic content adapter should refer to these helpers by descriptive names, the listener living in the app's own display library, with the truncation and icon behaviour staying the same.

In the topic content adapter, two places set the live info text on holder.topicLiveInfo. Each then registers a pre-draw listener built from a helper under android.view with an unclear name, a_2, wrapping an OnPreDrawListener. Inside, once a layout exists, the code builds an image span for R.drawable.video_icon from a similarly unclear android.text.style.a_2, and measures it with getSize on the text paint and its font metrics. It adds 50 to get the icon width, which it then uses to trim the text so the icon fits.

The listener helper is being given a descriptive name, LineCountListener, and moved into the app's own cn.daltefen.paper.lib.display package. The span helper is renamed IconImageSpan but stays in android.text.style for now. I'll update the fully qualified references at both call sites here. I'll keep the constructor arguments the same: the TextView plus the inner listener, and the context plus the drawable id. I'll also leave the getSize call and the +50 alone, so the measurement math does not change. I'm not switching to imports because the existing code uses fully qualified names inline, and keeping that style keeps the edit mechanical.

The same helpers are used in the related-topic adapter and the normal topic card view holder, so those get the same rename in the same pass. Any leftover reference to the old names would break compilation. I still need to check that the renamed classes keep the same constructors and getSize signature. A test should confirm that a long live-node string is still cut short with the icon appended, and that a short string is left alone.